Inline math that uses \boxed, \cancel or \enclose (for example a circle) in a markdown reply shows only its content. The box, strike or oval around the content is never drawn. The frame should appear around or across its content, the way LaTeX renders it, because readers rely on these marks to spot a highlighted answer or a cancelled term.

MathBoxes currently lays out fractions, roots, scripts, delimiters and arrays as text runs and rules. Any other node comes out as its plain text, so a \boxed or \enclose renders as bare content with no decoration. The fix is for MathBoxes to record a frame: the content box, an inset on every side, a stroke width, and a set of ShapeKinds. A ShapeDrawer then paints these. Rules alone can't produce an oval or a rounded box, and strikes need to be drawn across the content, not beside it. NamedColor now maps each \enclose notation to its shape kinds. Radical, longdiv and phasorangle map to no shape, and updiagonalarrow draws only its shaft. When a box is placed inside its parent, its frames have to be offset along with it, just as glyphs and rules are.

The test needs to pin down where the shapes land relative to the glyphs. The \boxed frame is a stroked rect that starts left of and above x and spans its width and height. The \cancel strike is a line that starts at about y's left and top and goes past them. The \enclose{circle} is an oval that starts left of and above z. These checks use loose margins so the exact inset does not matter.